The intervalometer and bracketing screens are hard to maintain because their field names are misleading. A shared wheel dialog is called "braketing" or "shutterController", a toast helper is called "cameraTimer", and the staged countdown values are just countA, countB and countC. The Intervalometer's operating mode is also passed in through static fields named as if they were a start delay or a bracket step. I want names that say what each thing is, with no change in behaviour.

Today IRIntervalometerActivity builds its Intervalometer with the static short startDelay, which is 0. IRBraketingActivity passes the static bracketStep, which is 1. Both are read only once, in onCreate, so in practice they act as a mode switch disguised as a timing value. Anyone reading "startDelay" would assume it sets a countdown, but the real countdown comes from the delay argument CountdownStartListener hands to DelayCountDownTimer. I want named mode constants on Intervalometer instead of renaming the statics, because a mutable static shared by every instance invites someone to write to it later. Before I drop the statics, I still need to check that nothing else assigns them, and that the constants keep the values 0 and 1 the constructor probably expects.

The renames cover the countdown values and both activities' wheel dialogs, and the same WheelDialog field is reused by every dialog listener. The three staged values become programmedIntervalMinutes, programmedIntervalSeconds and programmedShots. cameraTimer becomes helper, which matches what the bracketing activity already calls its ToastHelper. Every listener that touches these fields has to follow: CountdownStartListener, DelayCountDownTimer, CounterClickListener, BulbClickListener and the bracketing dialog listeners. A test should pin down that each activity builds its Intervalometer in the right mode, and that when the delay ends, pauseMinutes, pauseSeconds and shotsTotal receive the values CountdownStartListener staged.